The local variable names in MainActivity's ringtone and file-saving code are confusing. "youRi" reads like a typo, and "estaFonteArquivo" suggests a source file when the object is really the target folder. Give them clear names that match the rest of the Portuguese-named code, with no change in behaviour.

In the ringtone method, the result of getContentResolver().insert(uri, content) lands in a variable called youRi. That value is then passed to RingtoneManager.setActualDefaultRingtoneUri, as TYPE_RINGTONE or TYPE_NOTIFICATION depending on tipo. The name is unclear, so I'm renaming it uriSom, since it is the URI of the sound. In the save method, estaFonteArquivo wraps pathSDcard, which is a directory: the code calls mkdirs() on it if it doesn't exist, and the output file itself goes to sPathFinal. So pasta describes it better.

This is a rename only. Each variable is local, so every use sits in the same method and no other file is affected. The existing comment about insert possibly returning null still applies, and I'm not adding null handling here. Behaviour is identical, so no new test is needed. A build that compiles is enough to confirm every use was updated.